In `CmdTaskPayloadMapper`, the injected `CmdTaskPathMapper` is held in a field named `cmdTaskMapPath`. That name does not match its type and reads like a map or a path instead of a mapper. Give it a name that matches the type so the class reads clearly, with no change in behaviour.

The constructor takes a `CmdTaskPathMapper` and stores it as `cmdTaskMapPath`. Its only use is at the end of the mapping, where the seq from the built body is paired with `cmdTaskMapPath.map(item)` and the body. The comment there says the path is resolved only after the body is built. The word order "MapPath" hides that this is the path mapper, so the call looks odd next to the other mapping logic. I'll rename the property to `cmdTaskPathMapper` to mirror its type. I'm not adding a getter or wrapper, because the field is private and only used in one place, so renaming in place is enough.

The property is private, but the constructor parameter name changes too. Any caller that passes it as a named argument, `cmdTaskMapPath = ...`, will break. Those are probably DI modules or tests, and they need to be found and updated. Order of evaluation and the output pair stay the same. Existing tests that check the seq, path and body triple should still pass without changes.